A display rule whose 2D model height or width resolves to null currently throws a NullPointerException while loading the 2D model, and that failure escapes from the constructors, setModel2DModel() and reset(). Missing dimensions should be tolerated instead. Validation should also accept a rule whose 2D model is set but hidden, and fail only when a set model has no resolved visibility.

In loadModel2D I assign the results of getModel2DHeightMeters() and getModel2DWidthMeters() to primitive doubles. When either getter returns null, the unboxing throws, and the existing comment says the exception reaches the constructors, setModel2DModel() and reset(). I'll keep both values as Double and add null checks before the positive-size test. When either value is null, the aspect-ratio computation is skipped and scaleFactor stays at 1.0. Per the new comment, the intent is that nothing gets loaded in that case, but the code after the if still needs a look to confirm it behaves that way. I considered catching the exception around the call sites, but that would mean the constructors, setModel2DModel() and reset(), and would hide other failures, so guarding at the source is cleaner.

The validation relies on a NullPointerException from unboxing isModel2DVisible() inside checkCondition. It also rejects a model that is set but not visible, with the misleading message "2D model is visible but no model has been set". I'll replace that with an explicit check that throws "2D model visibility is null" only when a model is set and its visibility is null. Tests should cover a null height, a null width, zero sizes, a hidden set model passing, a set model with null visibility failing, and a rule with no model passing.